HostFragment is a multi-purpose class whose behaviour depends on its kind. Two of its callers in Java/other code cannot currently do what they need. The notification-permission prompt (kind 5) has no way to reach the activity and settings launcher by name, and no way to record which button the user pressed ("not now" or "settings"). The payment region cache (kind 10) cannot read its in-memory entry, actor and file sink, nor load the cached categories for a region. Those callers need that access so prompt clicks are tracked and region info can be served from cache.

HostFragment packs many roles into one class selected by `kind`, and stores its state in the generic `first`, `second` and `third` fields. For kind 5, the constructor sets `first` to the activity, `second` to `pushNotificationsActivityResultLauncher`, and `third` to a lazily injected `AnalyticsTracker`. `requestPermissionAccess` reads that tracker through `LazyInstance.getValue` and tracks an `AccessEvent`. That covers the permission answer. Nothing tracks the buttons on the prompt itself, and Java actions such as NotificationSettingsAction have no named field for the activity or the launcher.

For kind 5, I add `@JvmField` fields `activity` and `launcher` and assign them next to `first` and `second` in that constructor. They are plain fields rather than getters over `first`/`second` because Java code reaches them directly. I leave `first` and `second` set as before so existing readers keep working. `trackButtonClick(permission, buttonId)` mirrors the mapping the comment attributes to requestPermissionAccess. Ordinal 0 maps to microphone, 1 to notifications and 2 to fullscreen mode. Any other ordinal returns without tracking. It reads the tracker the same way and tracks a `MessengerEvent(eventId, buttonId, 1)`. The early `return` from inside the `when` is the edge case: an unknown permission must not reach `getValue`, or at least must not emit an event.

Kind 10 is the payment region cache. `third` holds a `lordarex.CacheData`, `first` holds the actor it runs on, and `second` holds a `FileSink`. I expose these as `cacheData` (read/write over `third`), `scheduler` and `fileSink`. I chose thin properties instead of new backing fields because the cache probably already relies on those slots elsewhere. Duplicating the state would risk the two copies drifting apart.

`readCache(regionId)` serves the in-memory entry only when it is a `CacheData`, has non-empty items, and has a matching `regionId`. In that case it returns an already-resolved `TargetHolder` deferred. Otherwise it reads the "r" + regionId file through `FileCacheUtils.readFromCache`. The parser is built from the keys that SwitchFunction 23 writes: "data" is parsed with `CategoriesCache.factory` for items and partnership, "hash" is optional, and "updateDate" is a long. The result is mapped so that a missing holder or a null value yields `CacheData.EMPTY`, which callers treat as stale. One edge case is a memory entry with empty items: it is deliberately ignored and the file is read. Another is a file that is present but lacks "updateDate" or "data". I need to check whether `readFromCache` turns a parse failure into a null holder, which becomes EMPTY, or into an error. The doc comment promises the former for unreadable files.

The new imports (analytics, cache6, deferred2, json, CategoriesCache, CacheResultHolder, CacheData) must resolve. The Java callers, NotificationSettingsAction and PaymentRegionCache, probably need updating to use these members. I also need to confirm that `mapResult` exists in `app.async` with a signature that fits this `AsyncOperation`.

Tests should pin down three things. For `trackButtonClick`, ordinals 0–2 must produce the right `EventId` with the given `ButtonId`, and ordinal 3 or higher must produce no event. For `readCache`, a matching non-empty memory entry must be returned without touching the sink. A region mismatch or empty items must fall through to the file. A file with "data", "hash" and "updateDate" must round-trip into `CacheData`, and an absent file must give `CacheData.EMPTY`. A last check is that kind 5's `activity` and `launcher` equal `first` and `second`.